The DataCallback.processData handlers in the talent list screen name their parameters inconsistently with the other screens. Some use result/isSuccess and others use resp/success. I want them to use one naming, response and success, everywhere. That makes the callbacks easier to read and compare, and it keeps the server response apart from other "result" values. Behaviour must not change.

In RencaikuActivity, processData takes CommonResponse<Rencaiku> result and boolean isSuccess. It checks isSuccess, then result != null, then result.getState(). If adapter is null, this is a fresh load, so it replaces list with result.getData() and parses result.totalcount with Integer.parseInt. Otherwise it sets currentPage and appends result.getData(), then calls notifyDataSetChanged. Nothing is broken here. The problem is only that the names do not match the other screens, such as ZhuanfaActivity's resp and the result used in RencaiDetailActivity.

I am renaming the parameters to response and success and updating every use in the body. I am not touching the logic, including the parseInt that throws on a non-numeric totalcount. The parameters are local to the anonymous class, so no outside callers are affected. I need to make sure no field called response or success exists in the enclosing scope that the rename would silently shadow. The same rename applies in the other screens' callbacks, along with the comment that mentions a "null result". A compile check is enough, and the existing load and append behaviour should stay identical.